The app's Koin module list registers `search` twice, and the file imports the same product modules more than once. `networking` is loaded last, after the feature modules that rely on it. The list should load each module exactly once, with networking first.

Right now `appModules` lists `search` a second time after `quickNavigation`. The import block has duplicate imports of `products`, `quickNavigation` and `search` from the products package, and the `networking` import is mixed in among them. The doc comment above the list talks about a module appearing twice and which copy the app's start reaches, so the duplicate `search` entry contradicts it. Loading one module twice probably re-registers the same definitions, which can fail or hide overrides depending on how Koin's override setting is configured. I'll drop the duplicate imports, keep one import per module, and remove the second `search` entry.

I'm also moving `networking` to the head of the list. Koin resolves definitions lazily, so order matters mainly when definitions collide: later modules override earlier ones. With `networking` last, it would replace anything a feature module deliberately redefines. That probably isn't intended, though whether any feature module actually redefines a networking binding still needs a look. The rest of the order stays the same. A test should start Koin with `appModules`, assert that no module appears twice, and check that key feature dependencies resolve.